The hashtag list has no empty state today. When a user has no hashtags, DialogButtonContent's kind 4 calls a composable that isn't defined, so nothing usable is drawn. The list should show a short, centred, muted line saying there are no hashtags yet, matching the rest of the app's styling.

VaultUiSupport today only holds the bookmark toggle helper, which maps bookmark results to AccountActionFailure messages. DialogButtonContent's kind 4 expects an empty-state composable for the hashtag list in its column, and nothing provides one. Nothing tells me what that state should contain, so I write it plainly from its name. It is a single Text, "No hashtags yet", filling the width with 16.dp padding, centred, in AppColors.secondaryText() converted through toULong into a Color. That is the same pattern the other composables in this batch use for theme colours.

I put it in VaultUiSupport as a @JvmStatic @Composable function taking no arguments, because the caller probably passes nothing. That means adding the layout and dp imports. I still need to confirm the caller's exact signature and that it sits inside a column. A test should check that the text renders centred with the secondary colour when the list is empty.